The settings screen tests only check the title-order screen. The five-day tab order screen, the time-chart tab order screen and the K-line settings sub-screens (chart style and technical targets) have no coverage. A regression that leaves a list empty or opens the wrong screen would go unnoticed. I want logged-in tests that open each of these screens from the settings page and confirm that they show what the user has saved.

The test class already extends LoggedInAppTest and opens screens through helpers. `open(settings(), id, Activity.class)` clicks a settings entry and returns the started activity. `next(from, Activity.class)` probably picks up the activity launched from an existing one. The order-screen test compares the `hs` entry's sub-item count against a resource array. For the five-day and time-chart tab screens the useful check is different: the RecyclerView's item count should equal the saved preference list, `AppPrefs.getFiveDaySortV2()` and `AppPrefs.getFsTabSort()`. That ties the UI to persisted state, not to a static array. The two screens name their list differently, `recyclerView` and `recycler_view`, so each test needs its own id. I use the fully qualified support RecyclerView name rather than adding an import.

For K-line settings I open SettingKActivity, click the style entry, then the target entry, and check each sub-screen. On the style screen, the "in use" label should sit under the option matching `AppPrefs.getKStyle()`. I pick `text_use_2` when the style is `WALL_STEET` and `text_use_1` otherwise, and assert it reads `is_used`. Because it reads the saved preference, the test works whatever style is stored. For targets, I assert the tab name shows `k_setting_target`, enough to prove the right screen opened. Both clicks go through the same SettingKActivity instance, which assumes it stays usable after the first launch. No production code needs to change.